PreferenceMapper still refers to PreferenceEntity.Impl, but the generated implementation class inside PreferenceEntity now goes by a different name. The query layer's references need to match it so the preference mapper compiles and keeps building preference rows from key and value.

PreferenceMapper turns a key and a value into a preference entity. It reports PreferenceEntity.Impl as its target class in d(), and it constructs PreferenceEntity.Impl in a(...) once it has checked that the key is non-null. The nested implementation class is renamed to PreferenceEntityImpl, matching what the AccessToken, AppConstants and PendingAddress mappers now use. So every reference here has to follow, or the build breaks. That means the class literal in d(), the constructor call, and the Javadoc line that names the built type.

I'm keeping the logic as it is: only the key is null-checked, a null value still passes through, and a missing key still fails with "p1". The super(2) arity stays too. A test should build a mapper from a key with a null value and confirm the result is a PreferenceEntity.PreferenceEntityImpl holding both. It should also confirm that a null key still throws, and that d() reports the renamed class. Any other code that names PreferenceEntity.Impl probably needs the same update.